The club "new activities" query always comes back empty, even after push notifications have announced new club activities. Screens that ask which activities are new never see them. The query should report the activities that push has announced, each with its id and its club.

Right now `getNewActivities` on `ClubManager` returns an `Observable.just` of an empty `ArrayList`, so callers always get no new activities. Meanwhile the manager already records activities that arrive by push through `insertClubActivity` into `mPushedActivities`. Those pushed entries are exactly the "new" ones, so the query should be built from them. For each `ClubActivityInfo` I make a `NewActivityResult` and copy over the id and club id.

I use `Observable.fromCallable` rather than `just`, so the list is read when someone subscribes, not when the observable is made. That way activities pushed in between are included. Push delivery probably runs on another thread. I therefore copy the list while synchronized on `ClubManager.this` and hand back a fresh list, so callers never iterate the live collection. I still need to check that `insertClubActivity` writes under the same lock. With no pushes, the result stays an empty list. A test should push an activity and then assert that the query returns its id and club id.